The element details mapper reads the DTO and entity values by reaching straight into their fields: instant data, stored element data, bookmarks and supervisor messages. The data classes are meant to expose these values only through their accessors, and as the surrounding mappers and adapters move to that style this mapper no longer fits and may stop building. I want it to read every value through the public accessors, with no change in behaviour. The same choice between instant and stored values, the same fallbacks and the same argument order into `ElementDetails` must hold.

The mapper takes an `ElementDetailsDto` and builds an `ElementDetails`. It picks between the stored `ElementDetailsEntity` values and the `ElementInstantEntity` values. Instant data wins when its date string compares greater than the stored date. On an equal date it also wins when its time is non-null and compares equal to or greater than the stored time. When instant data wins, each instant price (high, low, open, close) replaces the stored one only if it is non-null. The instant change and percent change fall back to the primitive stored `change` and `percentChange`. The category goes through `MercantileExchangeKind.Companion.fromValue`, and an unknown value gives a null category. The bookmark token comes from the first element of `bookmarkList`. A second branch copies `SupervisorMessageEntity` items one by one into `SupervisorMessage`, keeping input order.

The problem is only in how the values are reached. Every one of them is read as a bare field: `elementDetailsDto.instantData`, `elementDetailsEntity.time`, `item.symbolId`, and so on. The DTO and entity types are data holders whose state should be read through getters. The neighbouring mappers already move to that style, for example `searchDto.getBookmarkList()` and `dto.getItem()`, and the generated JSON adapter moves to the real Moshi types. With those changes in place, direct field reads here are inconsistent at best and probably fail to compile if the fields are not public. So I am switching each field read to its accessor: `getInstantData()`, `getElementEntity()`, `getBookmarkList()`, `getDate()`, `getTime()`, `getChange()`, `getPercentChange()`, the price getters, `getCategory()`, `getBookmarkToken()`, the name, unit and icon getters, and the five supervisor message getters.

I am not touching the logic at all. I could tidy it, for example by reusing the local `instantDate` instead of calling `getDate()` again inside the comparison. But this change should be purely mechanical, so a reviewer can check it line by line against the old reads. Behaviour changes belong in a separate piece of work. The extra getter calls are assumed to be plain property reads that return the same value on every call. That holds if the getters are ordinary generated accessors, which I still need to check in the entity classes.

Types need care. `change` and `percentChange` on the stored entity are assigned into primitive `double` locals and used as non-null fallbacks, so `getChange()` and `getPercentChange()` there must return primitive `double`, not `Double`. On the instant entity, `getChange()` and `getPercentChange()` must stay nullable `Double`, because the code null-checks them. The price getters must return `Double` on both entities. `getBookmarkList()` must return a non-null `List<BookmarkEntity>`, since `isEmpty()` is called on it without a check. If any accessor's type differs, the compiler will tell me, but I want to confirm the declarations rather than add casts.

Beyond this file, every entity and DTO used here (`ElementDetailsDto`, `ElementDetailsEntity`, `ElementInstantEntity`, `BookmarkEntity`, `SupervisorMessageEntity`) needs the matching public getters. They probably exist already, but that still needs a look. The other mappers that read these same classes directly need the same treatment, and I will grep for remaining bare field reads on them.

Tests should pin down that the output is unchanged:
- A stored-only DTO maps to the stored values.
- An instant record with a later date wins.
- On an equal date, an instant time equal to the stored time wins and an earlier one does not.
- Null instant prices, change and percent change keep the stored values.
- An unknown category gives a null `ElementCategory`.
- An empty bookmark list gives a null token, and a non-empty one takes the first token.
- Supervisor messages are copied field by field in input order.